Setting the local-port parameter on a UDP connection changes its timeout instead, while reading the same parameter reports the local port. Writing it should set the port the connection listens on, and still be refused once the connection is active. Separately, packet reception should keep working after the buffer size changes.

In the parameter handler, the branch that returns getLocalPort() when the parameter has no value calls setTimeout(p.getIntValue()) when it has one. So a port number ends up in timeout, and the port never changes. I'm turning that setter into setLocalPort, which assigns listenPort. It keeps the same lock and the same state == 2 check that throws ProtocolException, so the port still can't change while the connection is in that state. Since setTimeout goes away, I still need to check for other callers, and for whether timeout needs a setter of its own. A test should set the parameter, read it back as the port, confirm the timeout is unchanged, and expect the exception in state 2.

In the receive loop, once the data is copied out, localPacket.setLength(bufferSize) restores the packet length. If bufferSize changes at runtime and grows past the packet's backing array, setLength probably throws. Restoring to bufferLength, the length of the buffer the packet actually wraps, avoids that, and the top of the loop already fits the packet to the current size. A test should change the buffer size between receives and check that packets still arrive intact.